The shared base for the app's Robolectric tests can only do a few things. It starts a stub API server on port 8765 with one fixed data file, launches the app from the splash screen, and follows an intent to a given activity. Home-screen tests now need more than that. They must check what an individual list row shows, follow the screen that a tapped button or row opens, and run some cases against different server data. Without these abilities, each test has to repeat awkward setup. Those behaviours stay untested or get checked only by item counts.

At present, AppTest's @Before method calls StubApiServer.start(8765, …) directly with the test-data.json path, and @After stops it. There is no way for a test to switch data mid-run. I'll pull the start into a protected serve(Path) that stops any running server before starting a new one on the same port. That way startServer simply calls serve with the default file, and a test can call serve again with another file. Stopping first matters because two servers cannot both bind 8765. The null check covers the first call from @Before. stopServer keeps stopping whatever server is current.

Under Robolectric a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition is unreliable. I'd rather have the list's own adapter create and bind a holder for the position. To do that, row first uses waitFor until the adapter exists and its getItemCount is greater than position, so the API callback has filled it. It then calls createViewHolder with getItemViewType(position), calls bindViewHolder, and returns itemView. The raw generic cast needs @SuppressWarnings("unchecked"). The row is detached from the list. That is fine for reading text, but click handlers that depend on the holder's adapter position may behave differently and still need checking.

For navigation, open(view, type) performs the click and reuses follow, so the same assertion on the next started activity's component applies. HomeScreenTest should pin down that row 1 of recycleArticle shows "Вторая" in articleTitle. It can then use these helpers for the drawer, buttons and rate prompt.